When its input ends or a read fails, the fighter bot stops by throwing a NullPointerException. The test has to catch that exception, which could also hide real bugs. The bot should instead stop quietly and normally once no more input arrives.

Right now getLineFromInput probably returns null when input is exhausted or the read fails. That null then reaches getSizeFromString, addBlocks or s.contains("{") and crashes with a NullPointerException. The test relies on this: it wraps Fighter.main in a catch for NullPointerException, with a comment saying the bot stops that way per the README. I want a clean return instead. So I check each read for null, in the main loop and at both reads in initializeMap. If initializeMap returns early, the main loop's next read returns null again and it exits before map or tree are used. That relies on the reader returning null repeatedly, which I should confirm.

Wrapping main in a try/catch would be wrong here. It would still mask real null bugs, including the "no move left" case the old catch also swallowed. Once the catch is removed from FighterTest, a test that feeds truncated input (empty, size only, size plus blocks) should pin down that main returns without throwing. The README wording probably needs updating too.